Two tests of `shouldDispatchNow` record an expectation on the provider's own `isAgvPossiblyBlockingOtherAgvs`, but the provider is never switched to replay mode or verified. The tests can pass without exercising the intended path. They should actually check the provider's interactions.

In the push-rate-off test and the traffic-blocking test, `agvStartTimeProvider` is probably a partial mock. Only `ahtMove` and `ahtControlAction` are passed to `replay` and `verify`. The provider stays in record state, so the `expect(...isAgvPossiblyBlockingOtherAgvs()).andReturn(true).once()` is never enforced. When `shouldDispatchNow` runs its real code, the internal call to `isAgvPossiblyBlockingOtherAgvs` is most likely recorded again with a default return instead of yielding `true`. The blocking test then asserts on behaviour it never set up, and `verify` never checks that call count.

I'll add the provider as the first argument to both `replay` and `verify` in these two tests rather than restructuring them. That makes the recorded `once()` binding. After replay, any unexpected mocked call on the provider fails, just as the push-rate-off test's comment says of the move. Whether that test records any provider expectations still needs a look, so that replaying it doesn't break a path it relies on. The other tests in the suite probably need the same check.